In OrgManager, the fallback path that runs when no org is cached names its lambda parameter `orgEntity1`. The name says nothing about what the value is and is easy to mix up with the surrounding `orgEntity`. It should be renamed to say that it holds the valid root org, with no change in behaviour.

When there is no cached org, this code calls `getValidRootOrg()` on io. If the root org has a non-empty id and `needGetProjectInfo()` is true, it fetches project info and copies `project.id` into `projectId`, but only for a successful response with a non-null body and project. Otherwise it passes the org through unchanged. It then calls `updateCurrentOrg` and emits the org. Both the flatMap lambda and the map lambda name their parameter `orgEntity1`. That suffix-numbered name probably exists only to avoid a clash with an enclosing variable, and it hides the fact that this value is the root org.

I'll rename the parameter to `rootOrg` in both lambdas, including the nested `getProjectInfo` map that captures it. This is a pure rename, so the null checks, the scheduler and the ordering stay the same. Nothing outside these lambdas refers to the name. No test needs to change, though a test of the fallback path would still confirm that `projectId` gets set and `updateCurrentOrg` is called.